In StudyOutlineFragment's startDownloadActivity, the three flags that record whether the groups, child lists and current video were saved to shared preferences are named b1, b2 and b3. Those names hide what each flag means. They should say what each one tracks, so the check before opening the download screen reads clearly, with behaviour unchanged.

Right now startDownloadActivity shows loading and writes three objects through SharedPrefsHelper.putObject under "key_group_param", "key_child_param" and "key_current_video". It keeps each boolean result in b1, b2 and b3, hides loading, and only when all three are true builds the intent for DownLoadPrepareActivity and starts it for result with request code 10086. The names force a reader to match each flag back to its call to learn which save failed. I'll rename them groupsSaved, childrenSaved and currentVideoSaved, after the data each one guards, and use them in the same conjunction.

This is a pure rename. The order of the writes, the keys, the short-circuit && check and the intent handling all stay the same. The same cleanup is going through sibling files: qwResponse becomes httpResponse, moduleLists1 becomes lastPhaseModules, and K becomes accessId. No test needs to change. At most, an existing check that the activity starts only when all three saves succeed should still pass.